The vehicle tab screen builds its injection graph through a Dagger-generated `DaggerServiceComponent` entry point that the project no longer supplies, so the screen does not compile. It needs to get its repositories and analytics from the service component as before, so the vehicle tab keeps working.

Right now `VehicleTabFragment` calls `DaggerServiceComponent.builder()` in its setup. It passes an `ApplicationModule` built from `App.getInstance()`, plus a `DatabaseModule` and a `FirebaseModule`, then calls `build().inject(this)`. The comment there says this must finish before `onCreateView` and `onResume`, because both read the repositories and the analytics instance. The generated class is gone. The builder now comes from `ServiceComponent` itself, so I point the import and the call at `ServiceComponent.builder()`. I keep the same three modules, the same chain and the same place in the lifecycle, so the timing guarantee still holds.

Injection now goes through plain static setters that assign fields directly. So `userRepository`, `mFirebaseAnalytics`, `vehicleRepository` and `sessionStore` probably have to stay accessible. Other places that still use `DaggerServiceComponent` need a look. A test should check that all four fields are non-null before `onCreateView` runs.